The image-editing activity that mirrors photos no longer builds. It still reaches the mirror view's sticker canvas and the sticker group loader through names that the renamed sticker and view APIs no longer offer, so the whole app fails to compile. The activity should use the current API, as the collage drawing activity already does. Behaviour must stay exactly as it is: sticker groups reload in the background, the 20-sticker cap holds, text stickers left empty are removed, and the canvas is hidden while the text editor is open.

Right now the activity works with the mirror view's sticker layer by calling `mMirrorOperationView.getStickerCanvasView()`. It uses that layer to hide the selection border when the text overlay closes, to pass the canvas to the text editor's preview, to make it `View.INVISIBLE` while text is being edited, to count stickers against the limit of 20, and to drop the selected sticker when a text sticker's text comes back empty. For sticker groups it calls `stickerManager.reload(...)` and then feeds `stickerManager.getStickerGroups()` into `stickerView.setAdapterData`. It does this in two refresh paths, and `initStickerView` feeds `getStickerGroups()` into the bar once more, without a reload, when it first builds it.

Those names no longer line up with the rest of the project. The loader's entry point is now `fetchGroups(StickerActionListener)`. It calls `onReset` on success, on a cache hit, and `onError` on failure. The collage activity reads loaded data through `getItems()`, and it reaches its canvas through `getSurfaceView()`. So the fix is mostly mechanical renaming. I switch every canvas access to `getSurfaceView()`, rename `removeCurSelectedSticker` to `removeCurSticker`, rename `reload` to `fetchGroups`, and rename `getStickerGroups` to `getItems`. I don't change any logic around these calls.

The code suggests another route: put the old names back on the operation view and the loader as thin aliases. That would keep this file unchanged. I'd rather not do it, because then every sticker-related class has two names for one operation. The collage activity has already moved to the new names, so aliases would only help this one caller and would likely stay around for good. Renaming here keeps both activities readable in the same way.

A few edge cases need care, even though the code around them stays the same. `fetchGroups` can call `onReset` twice, once from the cache and again from the network. Each call runs `setAdapterData` and then posts a refresh. That should be harmless, but it depends on `setAdapterData` tolerating the same list arriving twice. The `stickerView == null` guard inside `onReset` has to remain, because the callback may arrive after the bar has been torn down. The limit check stays a strict `< 20` on `getStickersCount()`. The toast is formatted with the same 20 and has to stay in sync. Non-`StickerBitmapLoader` stickers still get ignored silently.

Some other pieces still need a look. The other overrides on the anonymous `StickerActionListener` in this activity have to match the interface as it is now. The collage activity's listener renamed its progress callback to `onSelect`, and this file probably needs the same. The post-refresh call on `stickerView` may also have been renamed, since the collage activity now calls `loadData()`. `setStickerCanvasView` on the text view has to accept whatever type `getSurfaceView()` returns. I also need to confirm that `stickerManager` is the group loader that exposes `fetchGroups` and `getItems`.

For testing, the first bar is that the project compiles. After that, a test should cover the behaviour this rename must not disturb. Opening the text editor hides the canvas and closing it restores the borderless state. Adding a 20th sticker is refused. A text sticker emptied during editing disappears from the canvas. A group fetch, whether from cache or network, fills the bar with the loader's items and does nothing once `stickerView` is null.